The alarm-time dialog refers to a helper and a click listener by names that no longer match the rest of the dialog code. The zero-padding helper for wheel labels and the shared schedule button handler are now called differently in the other dialogs. This dialog should follow the same naming so it builds and behaves like the others. The labels and button actions must stay unchanged.

ClockTimeDialog fills its hour wheel with labels from "00时" to "23时". For hours below 10 it starts the string from CharBuilders.of('0') to pad the zero. It wires its four buttons, cancel, cycle, mode and right, to ClockTimeClickListener with action codes 0 to 3. Other dialogs such as OtDialog now call the padding helper newBuilderOf, and the button logic for this dialog lives in ScheduleClickListener. That class reads the dialog's fields (helper$delegate, modeDialogInstance, hour, minute, position) and handles cancel, the cycle picker, the mode picker and confirm. So this dialog still refers to names that don't line up with the rest. I'll switch the padding call to newBuilderOf and point the four listeners at ScheduleClickListener.

I keep the same action indices, because ScheduleClickListener branches on them. I keep the hour loop bounds so index i still means hour i. I'm not adding a wrapper or alias for the old names, since that would keep two names for one thing. Renamed fields on this dialog that ScheduleClickListener now reads probably need matching changes elsewhere in this class. A test should pin down that index 5 reads "05时" and index 12 reads "12时". It should also check that confirm with the wheels stopped passes an alarm whose time is hour and minute joined by a colon.